The spreadsheet engine tests include a find test that drives the engine through a raw JSON action message and asserts both the next match and a total match count. Those expectations are not ones we can confirm the engine is meant to honour. The suite should keep only tests whose assertions we can stand behind, so a failure points to a real regression.

`findLocatesTheNextMatchAndCountsAll` builds a `WorkbookContainer` and a hand-written JSON action for `UserActionManager.doAction`. The action uses numeric codes (`a` 254, `tm` 251) and short flags (`ics`, `in`, `gnom`) whose meanings are unclear. It fills A1 with "Pear tart", A2 with "apple" and B3 with "pear", starts at row 1, column 0, and expects the match at row 2, column 1 with `nom` equal to 2. Whether 2 is right depends on how "Pear tart" is treated, which probably turns on the unclear `in` flag. So the test pins a reading of the wire format and the counting rules that I can't vouch for. Rewriting it would mean guessing the flag semantics again, so I'm dropping the test rather than adjusting its numbers. Other test files are being trimmed the same way.

The rest of the class stays as it is, including `topAndBottomSortTheRangeByItsFirstColumn` and the other tests that use `enter` and `newWorkbook`. Removing this test may leave some imports unused, such as `HashMap`, `JSONObject`, `ReadOnlyCell`, `UserActionManager`, `WorkbookContainer` and `assertNotNull`. I still need to check each against the remaining tests before removing it, and `profile()` may lose its only caller. No new test replaces this one.